The image loader and display-option accessors on CommApplication's companion are exposed as Kotlin properties, so Kotlin code reads them differently from Java code and from the neighbouring Glide options function. We want one function-style way of calling them everywhere, with unchanged image loading.

Today CommApplication's companion exposes universalImageLoader, universalDisplayImageOptions and universalPlaceHolderImageOptions as @JvmStatic vals with getters. Each getter just delegates to AppInitializer.getInstance(sAppContext). Java sees these as static getters, but Kotlin callers use property syntax. That sits oddly next to getGlideDisplayImageOptions, which is already a function. I'll turn the three into plain @JvmStatic functions with the same bodies. Java call sites keep compiling. Kotlin call sites must switch to calling the getters. In GroupTodaysBrandStyleBottomAdapter that means the imageLoader field initialiser and the options argument passed to displayImage in onBindViewHolder. Behaviour stays the same: the loader is still captured once when the adapter is built, and the options are fetched per bind.

There are several other Kotlin users in the project, including view holders and custom views. Each of them needs the same mechanical update, and I'll search for any remaining property-style uses. Nothing here depends on runtime state beyond sAppContext being set, as before. A test should only need to confirm that the module compiles and that the bottom list items still load images, honouring the adult-goods flag.